The scan-duration getters and setters on Beaconstac hard-code their numbers: the 5005 ms default for active and passive scans, and the inclusive 20 to 30000 ms accepted range. The same kind of magic numbers (RSSI thresholds, cache and broadcast timings) are scattered across the SDK. These tunables should come from one shared place, so that changing a limit cannot leave copies out of sync. Behaviour should not change.

Right now getActiveScanDuration and getPassiveScanDuration fall back to a literal 5005 ms when nothing is stored under "scandurationactive" or "scandurationpassive". Both setters accept a value only if it is at least 20 and at most 30000. Anything outside that range short-circuits to false before MSSharedPreference.put runs, so the stored value stays untouched. The service code in MSBLEService probably relies on the same defaults and bounds, which makes the duplication a risk. Elsewhere the same sweep moves RSSI thresholds and several timings into MSConstants, so these values belong there as well.

I'll replace the literals with MSConstants.BLE_SCAN_DURATION_ACTIVE, BLE_SCAN_DURATION_PASSIVE, BLE_SCAN_DURATION_MIN and BLE_SCAN_DURATION_MAX. I'm keeping two defaults rather than one shared value so active and passive can diverge later, even though both are 5005 today. The preference keys stay as string literals; only the tunables move. The comparisons stay inclusive (>= and <=) and the short-circuit ordering stays, so a rejected value still never reaches storage. I still need to check that the constants hold 5005, 20 and 30000 exactly and are int-typed. Tests should pin the exact boundaries: 19 and 30001 are rejected, 20 and 30000 are accepted. They should also check that an unset getter returns 5005 and that a rejected set leaves the earlier stored value in place.